When saving a picture-in-picture image to the gallery fails partway, the app still behaves as if it succeeded. If the JPEG cannot be written, because the file cannot be opened, the stream errors, or the bitmap encoder reports failure, the error is only printed. The code then inserts a media store entry pointing at a missing or broken file and shows the "Image save to gallery" toast. The stream is also left open when writing throws. A failed write should add nothing to the gallery, show no success toast, and leave the task's image path empty so that later steps can tell nothing was saved.

Right now SaveToGalleryTask opens a FileOutputStream on task.imagePath, compresses the scaled drawing-cache bitmap at quality 100, then flushes and closes the stream. FileNotFoundException and IOException are each caught and printed. Execution then falls through to building ContentValues, inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and showing the toast, so a failed write still reports success. Bitmap.compress also returns false on failure and that value is ignored, which means even a silent encoder failure reaches the insert. Because close() sits inside the try, the stream leaks whenever compress or flush throws.

I'll use try-with-resources so the stream always closes. I'll turn a false return from compress into an IOException("JPEG not written") so one catch handles every failure path. FileNotFoundException is a subclass of IOException, so its separate catch and its import can go. On failure I set task.imagePath to null and return before any media store work. Nulling the path is better than adding a separate success flag because the path is already the value the rest of the save flow probably reads, and a null path cannot be mistaken for a real file. The class doc and the inline comment need updating. The comment saying the toast also shows when the write failed goes away. The same pattern applies to FramesSaveRunnable, BlendEffectSaveRunnable and MirrorNewActivity.

Whatever consumes imagePath after this runnable, probably the post-execute step of PIPActivity.SaveImageTask, still needs a look so it handles null and does not open a result screen for it. The outer catch (Exception) stays as it is. Tests should pin down three cases. When compress returns false, there is no media store insert and no toast, and imagePath is null. When the file cannot be opened, the outcome is the same. When the write succeeds, the insert and the toast still happen with the path unchanged.